The admin dashboard's supporting types have opaque names that say nothing about their role. These are its tab enum, its pull-to-refresh action, its page content lambda and its pending moderation-result dialog, named ux0, xx0, hy0 and py0. Readers of the dashboard code in SharedUtils and the moderation actions have to chase definitions to follow it. They should carry descriptive names so the code reads plainly, with behaviour unchanged.

In SharedUtils, the dashboard composable remembers the selected tab starting at ux0.QUESTION. It builds the refresh callback as new xx0(viewModel, 0) and wraps the page content in new hy0 with its 31 captured values. It reads pendingDialog as a py0 before handing it to the dialog renderer. Nothing is broken. The names are just unreadable, and each of these classes already has a doc comment saying what it is: the dashboard's tabs, its pull-to-refresh, its page content, and its pending result dialog. So I rename them to AdminTab, AdminRefreshAction, AdminDashboardContent and ModerationResultDialog. A pure rename keeps the constructors, the capture order, the caseIndex argument and the enum constants exactly as they are.

The rename has to reach every reference, not just SharedUtils. RejectReportAction and QuestionModerationAction call the static onModerated helper on the dialog class. ye4.f takes the dialog as a parameter. The content class loops over the tab enum's values() and compares against LOG and MEMBERS. The content class's own doc comment mentions the tab enum by name, so that should be updated too. One subtlety: the content builds test tags as "admin_tab_" plus tab.name(). That uses the constant names, not the enum's class name, so those tags stay the same. A build that compiles cleanly is the main check. A UI test can also confirm that the admin_tab_ tags and the failure dialog still appear.